ToolOptionHelper has small readability problems that static analysis flags. selectColor builds the hex color string into a local variable only to return it on the next line. In the method that switches on the tool enum, every tool branch copies one of the top-bar button fields (topToolPen, topToolEraser, topToolHighlight, topToolLine, topToolCircle, topToolSquare, topToolSelect) into a local ImageButton before passing it to setToolSelected. These temporaries add noise and trigger "redundant local variable" warnings. The goal is to remove them so the code is shorter and the warnings go away, with no change in behavior.

Right now selectColor calls setBackgroundToolOptionSelector and resolves the color through ContextCompat.getColor using the view's tag. It then masks the value with 0x00ffffff, turns it into a hex string with a leading "#", stores that in hexColor and returns it. In the tool-selection switch, the STROKE, ERASER, HIGHLIGHT, SHAPE_LINE, SHAPE_ELLIPSE, SHAPE_RECTANGLE and MULTI_SELECTION cases each declare a local ImageButton, assign it the matching field, and use it once in setToolSelected together with tabToolBackgroundId. Nothing else reads those locals in the code I have.

Nothing is broken. The problem is that each of these locals is an alias used exactly once, which is what the "redundant local variable" inspection flags. The names do not add meaning either: ellipseTool for topToolCircle and rectangleTool for topToolSquare arguably hide the field name the reader needs. Inlining them makes each case name the real field directly.

In selectColor I'll return the concatenated expression directly. Keeping the string concatenation split across two lines is fine. Leaving the masking in the same expression means the output is unchanged: still "#" followed by Integer.toHexString of the masked value. That keeps the existing quirk that leading zeros are not padded, so a color like 0x0000ff gives "#ff". That is current behavior and out of scope for a pure cleanup. In the switch I'll pass each field straight to setToolSelected and leave everything else in each case as it is: the tabToolBackgroundId assignment, the size text updates, the color helpers and the quick-option visibility calls.

I could instead rename the locals to match the fields or make them final. That would keep the warning and the extra lines, though. I could also pull the switch into a map from tool enum to button and drawable. That would be a real restructuring and wider than this task, which is only about the flagged redundancies.

Edge cases are minimal. Inlining a field read is only behavior-neutral if the field is not reassigned between the original local copy and its use. Here the copy is made and used right away with nothing in between, so reading the field directly is equivalent. setToolSelected gets the same reference. Evaluation order in selectColor is unchanged: the background selector is set first, then the color is resolved and formatted. If a field were null, the null now goes into setToolSelected directly instead of through a local, so the outcome is the same. No other file needs to change because no signatures change.

For tests, I'd pin down that selectColor returns the same string as before for a few colors, including one with a zero high byte in the RGB part to lock in the unpadded format. I'd also check that selecting each tool enum marks the matching top-bar button as selected with the matching drawable. Existing UI or unit tests around tool switching should pass as they are, and that is the main signal the refactor is safe.